In the battery settings screen, the listener behind the four alert switches (full, low, temperature and unplugged) takes its toggle state as a parameter named `z`, and that name is repeated in every branch. Anyone reading the save and permission-request logic has to work out that `z` means whether the switch is now checked. The parameter should get a name that says what it holds, and behaviour must stay exactly the same. This matches the clearer parameter names going into the nearby seek-bar and preference-change listeners, so the settings code reads the same way throughout.

Today `BatterySwitchListener.onCheckedChanged` receives `(CompoundButton compoundButton, boolean z)` and branches on `this.type`. Case 0 handles the full-battery switch, case 1 the low-battery switch, case 2 the temperature alert, and the default branch the unplugged notification. Each branch does the same thing. If the fragment's `isWaitingForOverlayPermission` is set, it returns and does nothing. Otherwise, when `z` is true it records `pendingPreferenceKey` and calls `requestOverlayPermission` with a `SaveSwitchAction` and a `ResetSwitchAction`, and when `z` is false it writes `z` straight into the matching preference key through `getSpManager().putBoolean`.

The trouble is only readability. `z` says nothing, and it is passed into `SaveSwitchAction` and `putBoolean`, so a reader has to keep in mind that it is the new checked state. The Android interface documents that argument as `isChecked`, and that is the obvious name. Using it makes `if (isChecked)` read as plain English and shows at each call site which value is being saved.

I am keeping the change to a straight rename of the parameter and every use of it. I considered pulling the four near-identical branches into one helper that takes a key and an action code, since the code clearly invites it. I am not doing that here. The action codes do not follow the case order: low uses 2 and temperature uses 1, as the existing comments warn. Folding the branches together risks mixing those up, and this change should not alter behaviour at all. The comments about the action codes and about turning off being saved directly stay as they are.

Edge cases are all about keeping things exactly as they are. The early return while `isWaitingForOverlayPermission` is set must stay in every branch. In the "on" path, the boolean handed to `SaveSwitchAction` is still the same value; it is simply always true there. In the "off" path, `putBoolean` still stores false. The type codes 0, 2, 1 and 3 passed to the action classes, and the preference key strings, must not change by a single character. Renaming a parameter cannot change the method's override signature, so the interface contract holds.

The same cleanup goes into the neighbouring listeners so the naming is consistent. `BatterySeekListener` and `TempSeekListener` get `progress` and `fromUser` in place of `i` and `z`. Both `SettingsViewModel.onSharedPreferenceChanged` implementations get `key` in place of `str`. A couple of stale comments are also corrected: one in `OptionClickListener` about what other `kind` values do, and one in `BatteryInfoFragment` naming `LazyThreadSafetyMode.NONE`. None of these affect this file's logic, but I should check that no other code in this class still refers to `z`.

Tests should pin down behaviour, not names. For each type, toggling off with the wait flag clear should write false to that type's key and should not request permission. Toggling on should set `pendingPreferenceKey` to the matching key and call `requestOverlayPermission` with actions built using code 0 for full, 2 for low, 1 for temperature and 3 for unplugged. With `isWaitingForOverlayPermission` true, neither a preference write nor a permission request should happen. These tests should pass the same way before and after the rename.